When a chat conversation is open and the peer sends a message, the new message does not appear until the user leaves and reopens the screen or refreshes by hand. Realtime events that concern the open conversation should bring it up to date on their own, so incoming messages show without user action.

InboxViewModel keeps the conversation state and already exposes it, together with partnerId, in the form the realtime event filter reads them. That filter is LambdaDispatcher's default case, which picks out inbox events, a message with the peer, or a match event of this match. Nothing in the view model subscribes to realtime, though, so a refresh happens only when the user asks for one. The realtime client offers only per-type flows, and the event types involved here are several and partly decided inside that filter. Repeating the type list in the view model would only drift from it. So I add an all() stream to RealtimeClient that still connects on subscription. In init, on viewModelScope, I build LambdaDispatcher(29, this) and call refreshNow() for every event whose invoke returns exactly true.

The collector ends with viewModelScope when the screen goes away. A test should open the screen and wait until the user is connected. Then the server pushes messageNew from Mia to Ann, and the test checks that "Are you there?" shows without any user refresh.